After a draw pad that is not running is released, its ready/frame-finished flag is still left as it was. Code that later checks the flag or waits on it can treat a stale true value as current. The flag should be cleared on every release, running or not, and the same should hold for the sibling draw pad classes.

In releaseDrawPad and release of DrawPadAllExecute, ready is set to false only inside the if (running) block. It is cleared just before running is cleared and waitForReady() blocks until the thread signals that it has ended. When running is already false, the method skips the block, so ready keeps whatever value the earlier run left, probably true. Any later reader of that flag can then see a stale "ready" state even though nothing is active.

The fix is to clear ready unconditionally at the top of both methods, before the running check. Inside the block the order stays the same for the wait: the flag is still false before running goes false and waitForReady() starts. The same issue exists in the other draw pad runnables (frameReady, runFinished), so I apply the same move there, in their cancel, stop and release paths. A test should release a pad that never started, or already stopped, and check that the flag reads false and that release still returns without blocking.